Across the menu screens, the button slide-in and slide-out animations pass a bare number as the tween type to pick which property to animate. Reading those calls, nobody can tell that they move an actor horizontally without opening the tween accessor. If the accessor's numbering ever changed, every screen would silently start animating the wrong property. The play menu screen and the other screens should name the animated property explicitly, so the intent is readable and all call sites stay tied to the accessor's definitions. Animation behaviour must stay exactly as it is.

In the play menu screen, the show callback slides tutorialButton, playButton, playAsGuestButton and backButton to 14% of the camera's viewport width. The delays are 0, 0.2, 0.4 and 0.6 seconds. On exit, the same four buttons slide out to the full viewport width in reverse stagger, and the tutorial button's tween carries the onFadeOut callback. Every one of these calls passes the literal 1 as the tween type to Tween.to. Universal Tween Engine hands that integer to the registered accessor, and the accessor decides which property it means. The targets are x coordinates, so 1 is probably the accessor's x-position type. That meaning lives only inside the accessor.

The fix is to refer to the named constant, ActorTweenAccessor.POSITION_X, instead of the magic number. That means importing com.bellania.runninglab.tween.ActorTweenAccessor and replacing each of the eight literals. I will leave targets, easing, durations, delays and callbacks untouched. One alternative is a private constant in each screen, but that would just copy the number around and would not tie it to the accessor. A helper method that builds these slide tweens is also tempting, because the calls repeat so much. That reaches beyond the goal, though, and would make behaviour-preserving review harder. Before relying on the constant, I still need to confirm that ActorTweenAccessor.POSITION_X exists and equals 1. If it holds a different value, this "rename" would change what moves.

The same literal appears in the other screens: LevelSelectScreen, PagedScreen, MainMenuScreen, NameEntryScreen, CreditsScreen and AcceptPolicyScreen. They should all be converted together for consistency. CreditsScreen deserves a closer look. There the tween animates an overlay to a target of 0 under a comment about fading, so type 1 may really be meant as x there too. I will keep it as POSITION_X, since that matches the current value and preserves behaviour. Whether the overlay should fade instead is a separate question that still needs a look. I will also search for any remaining bare integer tween types on actors.

For a test, the most useful check pins ActorTweenAccessor.POSITION_X to the value the accessor's getValues/setValues switch treats as x. It should also confirm that a tween with that type changes an actor's x and leaves y alone. On the screen side, a quick check is that after the show sequence finishes, each play menu button sits at viewportWidth * 0.14f. After the hide sequence, each should sit at viewportWidth, with onFadeOut firing once, from the tutorial button's tween.